Cart items no longer carry promotion badges; they now carry a list of other sizes available for the product. The parcelable cart item wrapper still builds and describes the old badge field, so it breaks against the updated model and must follow it.

Right now `fromCartItem` copies a CartItem into the parcel without its promotionBadges. `toCartItem` rebuilds it with `promotionBadges = emptyList()`, and the KDoc on both says so. Elsewhere CartItem is changing: promotionBadges goes away and a list of other sizes takes its place. So the constructor call in `toCartItem` no longer matches, and the comments describe a field that no longer exists.

I could add the new sizes list to the parcel as a field. I'd rather keep the existing pattern, though: the list-valued field is left out of the parcel and comes back empty. That keeps the parcel shape unchanged. The sizes list probably gets reloaded after restore anyway, though I still need to confirm that for each caller. The one thing to watch is that any screen reading the sizes list from a restored item will see an empty list. I should check for such code. I'll update both KDoc comments to name the new field. The store and offer fields still turn null into empty, and the comments should keep saying so.

A test should run a round trip through `fromCartItem` and `toCartItem`. It should check that every carried field survives, that the other-sizes list comes back empty even when the original had entries, and that null store and offer fields come back empty.